The store-follow code uses an unclear name, "bravoBex", for following or unfollowing a store. It appears in the package, view model, repository, data source, use case field, response model and analytics event names. Anyone reading ScrollListSectionViewModel or the explore screen has to guess what bravoBex means. I want the follow feature named for what it does across the app, so the code reads plainly and new callers find it easily. Follow and unfollow behaviour, loading and error handling, and analytics payloads must stay the same.

Right now ScrollListSectionViewModel takes a StoreFollowUseCase through a field named bravoBexUseCase. It exposes a public bravoBex(store) that collects observeFollowStatus(store.id, true). On success it marks the store FollowStatus.SUCCESS. On a Resource.Error typed with BravoBexResponse it reverts the store to NOT_FOLLOWING and sends the exception message as an error event. The use case already reads well. It calls repository.bravoBex, which in turn calls remoteDataSource.bravoBex, and the response model is BravoBexResponse. The odd name has no meaning anyone can recover, so the fix is to rename it consistently to followStore and FollowStoreResponse. Adding wrappers or typealiases would leave two names for one concept.

Because this is a pure rename, the Kotlin compiler catches most misses. It covers the package app.bravobex becoming app.followstore, the BravoBexViewModel class, the FollowRepository and FollowRemoteDataSource interfaces and their implementations, ExploreExperimentViewModel's handleBravoBexResponse, and the import of FollowResponseMapper. Some references live outside compiled Kotlin and won't be caught that way: XML layouts or navigation graphs that name the view model, DI module bindings, and tests that mock repository.bravoBex. Those probably need a look. The model class itself is renamed in tech.renlerex.shopx.data.models. If it is serialized with a library that uses class names, that path needs checking. Field-level serialized names are what actually matter there.

The analytics call is the delicate part. It changes from viewedBravoBexPopupEvent to viewedFollowStorePopupEvent. I'll make sure only the Kotlin function name changes and the emitted event name string stays the same, so dashboards don't break. Comments that mention bravoBex should be updated too. Tests should confirm that followStore still sends true to observeFollowStatus, maps Success and Error to the same store statuses, and that the error event carries the exception message.